When a coroutine running a remote request is cancelled, RemoteResponse catches the cancellation like any other failure. It logs a warning and emits an error result, so the cancelled flow keeps going. Cancellation should pass through untouched so structured concurrency works and no spurious errors reach the UI.

Right now the flow in RemoteResponse emits loading and then wraps requestRemoteCall() in a try. The single catch (exception: Exception) turns anything thrown into AsyncResult.error with exception.toAsyncError(). CancellationException is an Exception, so a cancelled collector or scope ends up in that branch. That logs "An error happened" at WARNING and emits an error result instead of stopping. It swallows the signal coroutines rely on and probably shows the user a bogus error. The fix is a catch for CancellationException placed before the generic one that simply rethrows it. I prefer that to narrowing the generic catch, because the broad mapping to AsyncError is intended for real failures.

LocalResponse and CacheableRemoteResponse have a similar broad catch (exception: Exception), so they get the identical guard. That keeps the three response helpers consistent. A test should cancel the collecting job while requestRemoteCall is suspended. It should check that no error result is emitted and that the cancellation propagates. A separate case should confirm that an ordinary exception still yields an error result.